On the banner detail screen, tapping a live course sends two requests at once: one for the live credentials (token, SDK id, SDK name) and one for the course details. When the details come back first, the live session starts with missing or leftover credentials from an earlier tap. Failed requests give no feedback, and the loading dialog stays up. A bad audio URL still leads into preparing a broken player. Live courses should always start with the credentials for the course that was tapped. Failures should close the loading dialog and tell the user. An unusable audio URL should be reported rather than played.

Right now, tapping a course in the list calls showLoadingDialog and then requests 128 (live credentials) and 92 (course details) back to back. The 128 handler stores token, sdk_ids and sdk_name in fields. The 92 handler copies whatever those fields hold onto the CourseDis and calls startLive. Nothing sets an order between the two, so when 92 wins the race the fields are null, or they still hold values from a previous course. The existing comment already says so. onError is empty, so any failure leaves the loading dialog open and the user gets no message. In the audio branch, a failed setDataSource is only printed, and the code goes on to set the stream type and prepare a player that has no data source.

To fix the ordering, I want to gate one response on the other inside the view. I'll add a flag that is set once 128 is settled and a slot that holds a CourseDis that arrived early. If 92 comes in before the flag is set, it parks its result and stops. When 128 lands, it sets the flag and, if a course is parked, attaches the credentials and calls startLive. Another option is to send 92 only after 128 returns, but that adds a full round trip of delay and means changing the request flow. Keeping both requests in parallel and joining the results locally is smaller and adds no latency.

Stale state comes from the fields living on after earlier taps. So at click time, next to showLoadingDialog, I'll clear token, sdk_ids, sdk_name, the flag and the parked course before sending either request. For the error path, onError will hide the loading dialog and show a toast for every api. For 128 in particular, it will also mark the credentials as settled and release any parked course, starting it with null credentials. That matches what happens today when 128 returns without data, and it keeps the course from hanging forever. If 92 fails while 128 succeeds, nothing is parked, so nothing starts. That is fine: the toast covers it. Two fast taps can still let a late response from the first tap join with the second, since requests carry no id. I'm accepting that for now.

For the audio case, when setDataSource throws I'll release the player, set mediaPlayer to null, toast that the playback address could not be parsed, and break out of the case. That way the rest of the setup never runs on a broken player, and the comment there gets updated to match.

Tests should cover both arrival orders for 92 and 128 and check that startLive always receives the credentials from 128 for the current tap. They should check that a second tap never reuses the first tap's token. They should check that when 128 fails, a parked course still starts and the dialog closes. For audio, an IOException from setDataSource should release the player and show the toast, with no prepare call.